In the lessons explore screen, touching a Notes module row does not lead anywhere useful. It should open the notes screen, and that screen should list the module's PDF resources by name, so students can reach their reading material from the lesson.

The modules repository currently expects each entity's details, such as type and resourceUrls, to be wrapped inside a nested "entity" object. The lesson data carries those fields directly on the entity, next to "_id" and "name". So a Notes module probably never gets its type or resources read, and its row has nothing to open. I am flattening the parsing to read type and resourceUrls from the entity itself and updating the repository test fixture to that shape. The type also arrives as "Notes" here but "notes" in the repository fixture, so the type check probably needs to ignore case.

The row's touch handler then has to start the notes screen with enough to identify the module. Entries without a "name" still need a look. The new test should open a lesson with one Notes entity holding a single English PDF, touch "Ratio notes", build the next started activity with Robolectric and check that "Ratio sums" is shown. This ties the touch, the intent and the listing together.